The section lists in the app don't look or behave alike. The playlist, category and MediaFire screens each inflate a pull-to-refresh layout only to disable its refresh, then style the list by hand. The JSON-backed lists, such as RSS, build a plain list instead, and only those skip the design background on tablets. Every section's list should be built and styled the same way, so their appearance stays consistent and changes happen in one place.

Today PlaylistFragment, when it has no arguments, inflates refresh_list_layout, disables swipeRefreshLatout, and finds refershListView. Then, for both of its branches, it sets the design background and the light or dark divider. CategoryFragment and MediaFireFramgment repeat the same inflate, disable and style steps. JsonListFragment instead creates a bare ListView, sets the divider, and paints the background only when Desing.isTabletDevice() is false. I'll make one static factory on JsonListFragment. It takes a Context, so fragments outside that hierarchy can call it. It builds a ListView with the divider and the non-tablet background, and gives it the id refershListView. Anything that looks the list up by that id should probably still find it, though I need to check who does that. I'm choosing this over keeping the refresh layout everywhere, because the swipe container is dead weight when it is always disabled.

In PlaylistFragment, the argument-less branch becomes the section list. The manual background and divider move into the other branch, the player layout, which still needs them. Category and MediaFire return the list directly and drop their Color and Desing imports. One behavior change to note is that these screens lose their background on tablets, which matches JSON lists. RssFragment can rely on the shared click handling if it stores link under "url", so its own onItemClick goes. Tests should check the divider, the background on phone versus tablet, the id, and that an RSS item tap opens its link.